When a battle card in the RecyclerView is recycled for a group whose battle list is null or empty, it still shows the name, time and content of whatever group used that holder before. Such a card should show blank detail fields, not stale data.

In BattleBinder's convert, the battleKeyName, battleTime and battleContent fields are set only inside the branch for a non-null, non-empty battleList. battleKeyName comes from the first battle's name. The other two are filled only when a matching property on that first battle is found. When the list is empty, nothing touches these views. Because holders are reused, they keep the text of the previous item, and the comment above the block says as much. I'll add an else branch that sets all three to empty strings and reword the comment to match.

Clearing them up front, before the branch, would also work. It would additionally cover a non-empty list whose first battle lacks the time or content property, which still keeps old text. I'm keeping to the empty-list case for now. That case probably still needs a look, and the sibling binders for pictures and dispositions are getting similar clearing. A test should bind a holder with a populated list and then rebind it with an empty one. It should assert that all three texts are empty.